Inside HttpClient, the private RealCall class keeps its Request.Builder in a field named just `b`, and its constructor parameter has the same one-letter name. That field is read all over the call logic: building the URL, timeouts, headers, the request body, uploads, downloads and choosing the callback thread. Code like `b.type`, `b.params` and `b.fileSavePath` is hard to scan and easy to confuse with a local. Please give it a descriptive name so the class reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

RealCall is the private inner class of HttpClient that carries one request through its lifecycle. It holds the Request.Builder, the url, the Callback, a volatile canceled flag and a volatile HttpURLConnection. The builder is stored in a final field called `b`. Nearly every method reads from it. deliver checks `b.callbackThread` against LTThread.BACKGROUND to decide whether to run the callback inline or post it to mMainHandler. The execute path reads `b.type`, `b.params`, `b.connectTimeOut`, `b.readTimeOut` and `b.fileSavePath`. addHeaders iterates `b.headers`. writeBody reads `b.type`, `b.params`, `b.uploadFileName`, `b.uploadFilePath` and `b.json`. save opens `b.fileSavePath`.

Nothing here is broken. The problem is legibility. A single letter used as a long-lived field in a class this size reads like a throwaway local, and it sits next to short locals such as `c`, `h`, `e`, `r` and `sb`. With all of these nearby, a reader has to keep checking which one-letter name is which. Renaming the field and its constructor parameter to `builder` makes each access say what it is.

I am choosing a plain rename over restructuring. One alternative the code suggests is to copy the builder's values into their own final fields on RealCall, such as type, params and timeouts. That would change when values are captured and add surface, which is more than this task needs. Another option is `mBuilder`, to match the outer class's m-prefixed fields like mHeaders, mProxy, mConnectTimeOut and mReadTimeOut. But the neighbouring RealCall fields url, callback, canceled and conn have no prefix, so `builder` fits the inner class's own convention. The constructor parameter gets the same name, and the assignment becomes `this.builder = builder`.

Edge cases come down to scoping. I need every reference inside RealCall updated, with no stray `b.` left behind. The compiler will catch any I miss, since `b` will no longer resolve. The new name must not shadow anything. None of the methods I am touching declare a local or parameter called `builder`, and the lambdas or Runnables passed to deliver don't either, as far as I can tell. The outer class may have its own `builder` identifier elsewhere. The inner field would shadow it inside RealCall, so I should still check that no RealCall code relied on reaching an outer member by that name. Whoever constructs RealCall passes the builder by position, so callers don't change.

Nothing outside RealCall needs editing, because the field is private to a private class. I will keep every expression otherwise identical. That includes the 200-only download branch, the `code >= 400` error-stream choice, the `> 0` timeout fallbacks and the multipart layout, so the bytes sent and the responses produced stay the same.

For testing, the existing behaviour is what needs to stay fixed. A GET with params should append them with "?" or "&" depending on whether the url already has a query. A per-request timeout of zero should fall back to the client default. POST_JSON should prefer `json` over serialized params. A DOWNLOAD should write to fileSavePath only on 200 and return an empty body. A callback with LTThread.BACKGROUND should run on the calling thread, and any other value should post to the main handler. If these pass unchanged, the rename is sound.